The constants in InstagramWebView's HTML wrapper have misleading names. The one named HTTPS holds the protocol-relative script prefix, and the one named HTTP holds the https prefix, so the rewrite reads backwards. Rename them to match their contents, with no change in output.

The companion object's buildHtml takes the embed HTML and does two things. It swaps the protocol-relative script tag prefix for an explicit https one, and it strips the fixed "max-width:658px;" style. The result goes into the HTML template. The behaviour matches the doc comment about using https and dropping the fixed max-width, but the names say the opposite. HTTPS holds the "//" form and HTTP holds the "https://" form, so html.replace(HTTPS, HTTP) looks like a downgrade. FIXED_WIDTH_QUOTE also doesn't describe a max-width fragment.

I am only renaming. The values stay as they are, and so does the order of the two replace calls. I'm picking PROTOCOL_RELATIVE_SCRIPT, HTTPS_SCRIPT and FIXED_MAX_WIDTH so the replace call reads the way it behaves. The constants are private, so no callers outside the class should break, but other references inside the file still need a look. A test on wrap should check that a "//" script src comes out as https, that the max-width fragment is removed, and that the result is wrapped in the body template.